Chart tests look up indicator settings with bare numeric codes, such as getIndicatorValue(18) for trailing blank space and getIndicatorValue(22) for the end-of-candle countdown. A reader cannot tell which setting a test checks, and a renumbered code would silently break the test. Indicator lookups should use readable, named identifiers in tests and everywhere else the values are read.

Right now KlineViewTest asserts on klineManager.getIndicatorValue(18) after setting trailPosition to "center", and on KlineManagerUtil.getIndicatorValue(22) after the countdown ticks. It then expects 2 and 1 respectively. Only the surrounding context shows that 18 means the right-side blank and 22 means the countdown. These magic integers duplicate knowledge held in the manager. If the codes move, the tests still compile and just read the wrong slot.

I want a named type in sp.dralatro.config next to SubIndicType, probably an IndicatorType with entries like RIGHT_BLANK and END_COUNT_DOWN. I also want getIndicatorValue on both KLineManager and KlineManagerUtil to accept it. That is better than adding int constants, because a typed parameter stops callers from passing arbitrary numbers at all. It means the production getIndicatorValue signatures and every caller elsewhere need updating. Whether to keep an int overload still needs a look. Each enum entry must map to exactly the code it replaces: RIGHT_BLANK to 18 and END_COUNT_DOWN to 22. That way the stored values and the expected 2 and 1 stay unchanged. The existing assertions then pin that mapping down.